The city topics fragment has two problems. First, it can only be built with a constructor that takes an Activity. The framework cannot recreate it after a configuration change or process death, and that can crash the app. Second, the topic-loading task changes the shared topic list from its background thread: it clears it on reload and appends parsed topics. The adapter reads that same list on the UI thread, so concurrent access can corrupt the list or throw. The fragment should be recreatable by the system, and the list should only change on the UI thread.

Right now CityMeiFragment has only a constructor that takes an Activity and sets sActivity and fragmentManager from it. The framework needs a public no-argument constructor to re-instantiate a fragment. I'll add one that records ysInstance = this, the same assignment the other constructor presumably makes, and override onAttach(Activity) to fill sActivity and fragmentManager from the attached activity. That way the values are correct whether the fragment came from code or from the system. I'm keeping the Activity constructor so existing callers still compile.

In the loading AsyncTask, doInBackground parses the JSON array. When bReload is set it calls listTopic.clear(), and for each topic it checks isExistID and adds to listTopic directly. It also short-circuits with bHaveLoadAll = true and returns "" when a single returned topic already exists. All of this mutates the list behind the adapter while the UI thread may be iterating it. My fix is to have the background side only build a task-local listNew and set a bClear flag in place of clearing. Then onPostExecute, in the nIndex == 0 branch, does the clear, the single-item duplicate check, and the filtered adds, and then calls notifyDataSetChanged. Keeping the results buffered in the task is simpler than synchronizing the list, and it keeps every adapter-visible change on the main thread.

There is one subtle thing. The single-item check used to run against the list after it was cleared as well, and now it runs after an optional clear. On a reload the list is empty by then, so the duplicate test can't fire, which seems correct. I'm also dropping the listTopic != null guard, so I need to confirm listTopic is always initialized. Tests should cover three cases: a reload replaces the list, a single duplicate result sets bHaveLoadAll without adding anything, and duplicates in a multi-item page are skipped.